When the weight record's data points come back from the server, they should be read with the app's current (v3) sensor-type data model, not the older data-point model. Each record should then get its device id and every measured value from the server's reply in the same shape the rest of the v3 code uses.

Today the subscriber's onNext marks the ScaleRecord as sent (IsSendType.Finish). It turns the response back into JSON and parses it as a list of DataPointVo. For each entry it sets the record's device id and calls RecordControl.setValue with the entry's data point type and value. My plan is to parse the same JSON into the v3 SensorTypeBean instead. That bean probably matches the reply's shape better and already exposes getDeviceId, getDataPointType and getValue, so the loop body can stay as it is. I would rather not reshape DataPointVo itself, because it is probably still used by older paths that expect its current fields.

I still need to confirm that SensorTypeBean's getter types fit RecordControl.setValue's parameters. The import of TmpObject should either be used or dropped. The loop's behaviour is unchanged: an empty list leaves the record marked finished with no values, and with several entries the last device id wins. A test should parse a sample reply into SensorTypeBean and check that the record gets the expected device id and values.